The generated business-object classes for the employee delete messages register their XML tag mappings and size their member metadata with bare numbers. A tag points at "slot 0, class entry 0", and the member array is sized "2". Nothing ties those numbers to the member and class indices the classes already define. Reordering or adding a member can silently map a tag to the wrong slot. Some local names are also misspelled or misleading. I want these classes to express slots, class indices and member counts by name, with unchanged runtime behaviour, so that they stay correct when edited.

In DeleteRequestControlArea, the static initializer maps TAG_DeleteRequestApplicationControlData to the triple {0, -1, 0} and TAG_processingScope to {1, -1, -1}. The first element is the member slot, the middle -1 marks a single member rather than a list, and the last is the class-element index, or -1 for the primal string processingScope. The metadata builder separately allocates the members array with a literal 2. These numbers agree today only because someone counted correctly when the class was written. The file has no link between them and the member layout, so they are brittle.

Sibling classes already show the intended vocabulary. DeleteRefResponseType puts m_DeleteRefResponseInformationArea into its tag triple and indexes its methods array with c_DeleteRefResponseInformationArea. DeleteRefResponseInformationArea uses m_Message and v_Message. The literal 0 in the class-index position of those triples is the same kind of leftover. So I will replace the literals here with m_DeleteRequestApplicationControlData, c_DeleteRequestApplicationControlData and m_processingScope, and size the members array from s_memberCount. I need to check that each of these is declared in this class with the value the literal it replaces had. The member slots must be 0 and 1, the class index 0, and the count 2. If any is missing or different, behaviour changes, and the point of this cleanup is that it does not.

I am deliberately not rewriting the surrounding structure. The s_classElements[0] assignment and the methods array of 6, which the comment explains as two members times get, has and set, stay as they are. Folding them into derived expressions would be reasonable too, but it widens the change. The aim is to name the values the tag map and member array depend on, not to regenerate the class. The -1 entries stay literal because they are flags ("not a vector", "no nested class"), not indices with a named counterpart here.

While I am in the metadata builder, I will fix the names that make it harder to read. businessObjectMedata0 and businessObjectMedata2 become businessObjectMetadata0 and businessObjectMetadata2. The member local primakMember1 becomes member0 to match its index 0 and the members[0] slot it fills. These are local variables, so renaming them cannot affect callers. The values passed to createParameterMetadata and createMemberMetadata stay the same, with the nested metadata still null and the type still given by qualified class name.

The same pattern repeats across the package, so the sibling classes need the same treatment. DeleteRequestDataArea gets m_DeleteRequestEmployee and c_DeleteRequestEmployee in its tag triple, s_memberCount for its members array, and the same local renames. The DeleteRef classes get named class indices in their triples. Their j_classForName calls become classForName, which I should confirm resolves to the intended base-class helper. Their unused locals (loader, superBoMetadata, declaringBoMetadata) can go. Other generated classes in the package probably carry the same literals and need a pass as well.

A test should pin down that nothing observable moved. After class initialization, the triple registered for TAG_DeleteRequestApplicationControlData should still read 0, -1, 0 and the one for TAG_processingScope 1, -1, -1. The metadata should report exactly two members, with DeleteRequestApplicationControlData at index 0. Parsing a sample DeleteRequestControlArea document should populate both the nested control data and processingScope as before. Equivalent checks on DeleteRequestDataArea and the DeleteRef types would catch a constant that is declared with the wrong value.